Several mailbox, versioning, properties and transport-key classes are empty placeholders, yet their constructors still take and store dependencies that nothing ever uses. This clutters the code, draws unused-field warnings and suggests wiring that does not exist. These placeholders should carry no dependencies until real behaviour arrives.

Right now MailboxModule builds MailboxUpdateValidator by passing it a ClientHelper, a MetadataEncoder and a Clock. It builds MailboxClientManager with two executors, the TransactionManager, contact, plugin, settings and update managers, the client factory and the reachability monitor. Both classes only store these in private final fields and have no methods that read them. I am emptying those classes, so the provider methods here have to call no-argument constructors.

I keep the provider method signatures as they are. Dagger still resolves those parameters, and keeping them means the binding graph stays the same, so each later real implementation only touches the constructor call. The same reduction applies to the versioning, properties and transport-key validators and to the pairing and removable-drive factories. I also reword the javadoc on provideClientSupports so it says plainly that the client supports no versions, and I leave that method's body alone. No behaviour changes, so a successful compile plus the existing Dagger graph resolution is enough to verify it.